The shared helpers this table session relies on (the popup utility, the message scroller, the user record and the session's layout container) now expose their operations under different names, and several names have been reused for other operations. GameSession still calls the old ones, so it probably no longer builds, or could end up invoking the wrong helper. Point every call at the current API and keep the session's behaviour the same: seating prompt, menu handling, chat, message painting, seat user info, returning from the hall, and cleanup on leave.

GameSession calls into helper classes in many places. It merges the current user into the stored RecordData with parseFrom. It shows the "组桌" seating prompt through PopupUtil.showTimedMessage, with a 30000 ms timeout once the game has started and 10000 ms before that. It opens a submenu item with showSubMenu and hands itself to MessageScroller through onMessageSent when chat opens. paintContent draws the parent, then calls MessageScroller.paintContent. setListener forwards to session.addListener. accepts calls showSimpleMessage(2), showSeatUser calls showUserInfo, and the leave path calls clearNotice.

The helpers have been renamed, and GameSession has not caught up. Other callers already use the new names. MessageRouter uses closeConnection, addMessageWithDelay and findItemByType. MainMenuScreen now calls setListener on a ScrollContainer. The worst case is showTimedMessage. MessageRouter now calls it for the title, text and 7000 ms notice that used to be showNotice. So the old name now means a different popup. The seating prompt, with its exit button and SeatRequestCallback, has to move to showTimedPopup. Its arguments differ from the notice's, so the stale call would most likely fail to compile rather than quietly show the wrong popup. I still want it fixed explicitly.

The approach is to rename each call site and change nothing else. Shims that keep the old names on the helpers would be tempting, but they fight the reuse of showTimedMessage, and they would leave two vocabularies in the code. These are the mappings: parseFrom becomes copyFrom, showSubMenu becomes removeListItem, onMessageSent and paintContent on the scroller both become show (one overload takes the session, one takes the Painter), addListener becomes setListener, showSimpleMessage becomes closeHall, showUserInfo becomes queryHallDialog, and clearNotice becomes closeDialog. The meaning of some of these names is unclear to me. removeListItem is the one I most need to check: it must still open the submenu for an item that has one, and then return. I also need to confirm that closeDialog in the leave path does what clearNotice did. The seating path already calls closeDialog before it shows the prompt, so the name is not new to this class.

Everything around the calls stays as it is. The guards stay: setListener returns early when session is null, and showSeatUser returns unless seatUsers has exactly three entries. accepts still returns true and still switches the view to session. The seating path still sends packet 101/11 and sets loadingRoom. The two show overloads need a look to be sure each argument picks the intended one. Other files that use these helpers probably need the same renames. The missing pieces will likely show up when the project is compiled.

A test should pin down the behaviour, not the names. The seating prompt must use the 30000 or 10000 ms timeout and keep the exit callback. Confirming a submenu item must open the submenu and stop there. "聊天" must open hall 2 and attach the scroller to the session. paintContent must draw the parent before the scrolling messages. accepts must close hall 2 and return true. Leaving must clear the dialog and reset the task manager.